A raw analytics log whose content contains a CRLF line break and a tab should survive being saved by the event store and read back by a fresh store instance, byte for byte. Today nothing checks that, so such entries could come back split or altered.

The EventStore keeps LogEntry records and persists them in the background, and the existing instrumentation tests already check that entries survive a reload via takeRecent. None of those tests uses content with control characters, though. A raw log such as "<E>first line\r\nsecond\tline</E>" is plausible, and if the on-disk format is line- or tab-delimited it would probably be split into two records or have its tab mangled. I can't tell from the test alone how the store serializes, so I'll pin the behaviour with a test rather than assume it holds.

The test appends the entry through one EventStore, sleeps long enough for the store's first save, then opens a second EventStore on the same app and waits briefly for it to load. It asserts that the first entry from takeRecent(20) equals the original string exactly. Comparing the whole content, not just the count, catches both splitting and escaping errors. The sleeps are crude, but they match the timing the neighbouring tests already rely on.